Changing the password from the "create new password" screen fails to build or call the right endpoint. The member id and access token accessors and the change-password API method were renamed. The call now returns a deferred result instead of running directly. The request needs to work again with the current preferences and network layer.

Today `createPasswordRequestCoroutine` builds the URL from the members base URL plus the change-password endpoint. It fills the endpoint with `loginPreferences.getUserId()` and passes `getToken()` and the center id as path values. It then calls `changePasswordApi.changePassword` and treats a call that does not throw as success. The preferences now expose `getMemberId()` and `getAccessToken()`, and the API method is `updatePassword`. That method returns something awaitable, so calling it without awaiting would report success before the request actually runs. It also means errors inside the request would never reach the catch. I'll switch to the new accessors, call `updatePassword`, and `.await()` it inside the try, so failures surface as `Result.Failure(error)`.

This leaves one gap. Unlike `LopdRepository.acceptLopd`, which checks `response.isSuccessful` and throws `HttpException`, this path probably still treats any completed response as success. Whether that is true depends on what `updatePassword` returns, which I still need to look at. A test should stub `updatePassword` and pin down two things. First, a thrown exception yields `Failure`. Second, the URL contains the member id and the paths contain the access token and `idCentro`.